Menu labels and other UI text across the BlackBerry client look up application strings by bare integer index, e.g. MyApplication.getString(146) for the map's "my location" item. These magic numbers are hard to read and easy to get wrong. Callers should refer to strings by readable names instead.

In ExtendedMapField, the _gpsPositionItem menu item builds its label from MyApplication.getString(146). The same index is used for mShowMyLocationMenu in GxGoogleMapFieldManager. Nothing at either call site says what 146 means, so a reader has to look it up in the string resources, and a typo would quietly show the wrong label. The clean fix is to use the named constant AppStringsResource.MAP_MY_LOCATION from the localisation resource interface and add its import. The lookup stays the same: the same getString call with the same resource value. Only the way the caller writes the key changes.

I'm doing this across the project, not only in this file: the other map menu items, LoadingPopup, SettingsScreen, StartScreen, GxGoogleMapFailScreen, GxFilterBuilder and WWDetailScreenView. That keeps usage consistent. I still need to check that each constant's value equals the integer it replaces; MAP_MY_LOCATION should be 146. A test should confirm each label resolves to the same text as before.